The shared base fragment that every course screen extends cannot take part in a payment. It only acts as a basic view, so each screen that sells a course has to wire up its own checkout and subscription picker. When a purchase waits for a broker's code, the course being bought is not kept anywhere, so the payment cannot reliably resume afterwards. The base fragment should let any screen list a course's subscriptions and let the user pick one. It should also remember the course while the broker's code is asked for, and send the order to the host activity's checkout.

Right now the base fragment implements BaseView and offers only a few shared screen actions. showBrokerDialog asks for a broker code with an EditText inside an AlertDialog, but it does not record which course the code is for. continuePaymentFlow is an empty hook. Nothing here can answer payment callbacks, so any fragment that needs them has to implement them again. The course screens, including the Kotlin course detail fragment and the folder course adapter's Buy action that calls paymentOptions, all need the same few steps. The base class is the natural place for them.

I will make the fragment implement PaymentView, which probably extends BaseView, so nothing that treats it as a BaseView breaks. I will give qrCodeCreated and paymentSuccessful empty defaults so subclasses override only what they use. startPayment hands the CustomOrderModel to razorPayCheckout on the host activity. That keeps a single checkout per activity and avoids a copy in each fragment. showBrokerDialog will store the course in dashboardViewModel through setBrokerCourseModel before it shows the dialog. Because the view model belongs to the activity, continuePaymentFlow can then find the course again without passing it through the dialog. For picking a subscription I will take a Kotlin Function1 as the listener rather than a new Java interface, so the Kotlin subclasses can pass a plain lambda. Each row shows the title and the price formatted with R.string.price. The dialog is kept in subcriptionsDialog so it can be dismissed later.

There are some edge cases. The cast in startPayment throws if the host is not a CustomAppCompatActivity, and requireActivity throws once the fragment is detached. Both need a look wherever a payment callback can arrive late. A course with an empty subscription list shows an empty list. Whether getSubscriptions can return null still needs checking. The broker course stays in the view model after the flow ends, so a stale value could be picked up later.

Subclasses that already define qrCodeCreated, paymentSuccessful or startPayment need to be checked so their signatures match. A test should confirm that tapping row i passes subscription i to the listener, that each row's text combines the title and price, and that the broker course is set before the dialog appears. It should also confirm that startPayment passes the same order object to the activity's checkout.